The app's navigation host has no destinations for the library readers: the Quran index and its surah reader, the Mafatih tree and its text reader, and the Sahifeh index and its prayer reader. The screens exist and the routes are defined, but nothing in the nav graph maps those routes to screens. Navigating to them leads nowhere. Each reader needs to be reachable from the rest of the app. Tapping an entry in an index or tree should open the matching child screen, and back should return to where the user came from.

AppNavHost currently registers the home tabs, Namaz, and the Hifz flow. The last two Hifz destinations are HifzStudyRoute and HifzVerseRoute, each reading its id through entry.toRoute and passing the shared onBack. The library screens in app.library.ui and the route classes in ir.quatalix.app.navigation are probably already defined elsewhere. What is missing is the six composable<…> entries that connect them, plus the imports. I follow the Hifz pattern. Destinations that carry an argument pull it from the typed route: number for SurahRoute, nodeId for MafatihRoute, id for MafatihTextRoute and SahifehPrayerRoute. QuranRoute and SahifehRoute take no argument.

For forward navigation I reuse NavigateAction2(navController, n) instead of calling navController.navigate with route objects directly, so the new screens go through the same dispatch as the existing ones. The index codes I am using are 9 for a surah, 7 for a Mafatih node, 8 for a Mafatih text, 6 for a text-to-text jump from inside the reader, and 10 for a Sahifeh prayer. These codes need checking against NavigateAction2 so that each one builds the intended route. QuranScreen and SahifehScreen report their selection as a String, as the tests show (surah = it, prayer = it, then it.toInt()). The surah and prayer ids are numeric, so I convert with toInt() before handing the value to the action. The Mafatih callbacks pass their String ids straight through. A non-numeric id would throw in toInt(); the datasets are expected to use numeric keys there, but that deserves a check.

Every screen takes onBack, so the back stack behaves like the Hifz screens. The screen-level tests already cover the reader behaviour: opening a surah, walking the Mafatih node-then-text path including the neighbour link, and opening a prayer. A navigation test should confirm that each route resolves to its screen and that each action code lands on the correct destination.